The match HUD decides what to draw and process by comparing the current game mode against bare integers: 0, 1, 2, 4, 5 and 6 through 10. The same numbers are repeated in the player drawing code for arrows and the speech bubble. Nobody can tell from these checks which screen a number means without reading the trailing comments, and the numbers can drift apart from what the world controller actually sets. I want every game-mode comparison to refer to the controller's named modes, with no change to what is shown or processed in any mode.

Today MatchHUD has two parallel if/else chains, one in the draw path and one in the process path, that branch on gameMode. Each arm compares against an integer literal: 0 for real-time match play, 1 for the goal splash, 2 for the replay, 4 for the match kick-off, 5 for game over, 6 for training start, 7 for real-time training, 8 for training instructions, 9 for the training kick-off and 10 for the training summary. The only hint to what each number means is a trailing comment in the draw chain, and the process chain has almost none. The player class does the same thing. It checks for 0 or 7 to decide whether to draw the direction arrow and the off-screen marker, and for 0 or 1 to decide whether to draw the speech bubble.

The root problem is that the mode values are a contract owned by WorldController, which sets the mode, while the checks are scattered literals in the classes that consume it. If a mode is ever renumbered or inserted, every literal has to be found by hand. A reader of the HUD also has to trust that a comment like "Training kick off" still matches the number beside it.

I will refer to named constants on WorldController, such as GAMEMODE_REALTIME_MATCH, GAMEMODE_GOALSPLASH, GAMEMODE_REPLAY, GAMEMODE_KICKOFF, GAMEMODE_GAMEOVER, GAMEMODE_TRAINING_START, GAMEMODE_REALTIME_TRAINING, GAMEMODE_TRAINING_INSTRUCTIONS, GAMEMODE_TRAINING_OVER and GAMEMODE_TRAINING_SUMMARY, and I will make sure WorldController exposes them as static final ints. I considered turning the chains into a switch or replacing the int with an enum. An enum would ripple through every method signature that takes an int mGameMode, and into whatever stores the mode, so it is a much larger change. Keeping plain int constants means the methods keep the same parameter types and the same dispatch structure, and only the literals change. It also keeps the constants usable in a switch later, because compile-time constants still work there.

The one edge that needs care is the mapping itself. Each constant must hold exactly the old literal, or a screen silently stops drawing. Value 3 has no arm in either chain, so no constant is needed for it here, and it still falls to the final else in the process chain. Mode 9 is the case I am least sure of. The name I intend for it, GAMEMODE_TRAINING_OVER, does not obviously match the "Training kick off" comment. It also does not match the process chain's remark that the training kick-off is mode 9 and draws no player icons, or the fact that this arm calls draw_KickOff with false. I need to check in WorldController what mode 9 really means before settling on the name, so the name and the comments agree.

Beyond MatchHUD, the player's draw and drawUI methods need the same substitution for the arrow checks (real-time match or real-time training) and for the speech-bubble check (real-time match or goal splash). The comment above the bubble check still speaks of modes 0, 1 and 7, and probably ought to use the names too. Any other class that compares the mode to a literal still needs a look.

A test should pin each constant to its former integer value so that a renumbering breaks loudly. It should also confirm that, for every mode from 0 to 10, the HUD dispatches to the same draw and process routine as before, with mode 3 still reaching the fallback.